The search results screen still listens for tab page changes through the project's own page-change listener interface rather than the support library's standard ViewPager.OnPageChangeListener. The screen should use the standard listener, consistent with the other tabbed activities, so the project's separate interface can be retired.

Today SearchableActivity implements the unnamed PageChangeListener interface and registers itself on the tab strip with tabStrip.setOnPageChangeListener(this). The tab strip is bound to the ViewPager through setViewPager, and page events come to the activity from the strip. The other tabbed screens, StorylineActivity and StoryActivity, are moving to ViewPager.OnPageChangeListener, and FragmentTabsAdapter now extends FragmentStatePagerAdapter. This activity is one of the last places still tied to the custom interface.

I am changing the implements clause to ViewPager.OnPageChangeListener, dropping the import, and updating the comment beside the setOnPageChangeListener call. The activity's existing callback methods need a look: they must carry the names and signatures onPageScrolled, onPageSelected and onPageScrollStateChanged, or the class will not compile. ViewPager should already be imported here, since viewPager is passed to the strip. A test should check that swiping between tabs still reaches the activity's callbacks and that the last-selected tab is still restored.